The AR home screen activity is full of redundant casts on the results of findViewById, such as (TextView), (ImageView), (RelativeLayout), (RtmHTouchBar), (RtmArLayout), (RtmRotateView) and (MapView). There is also a pointless (String) cast on message.obj where it is only concatenated into a log line. Lint and the IDE flag all of these as redundant, which buries real warnings and clutters the view setup code. The wanted outcome is the same cleanup across the AR screens and helper views. Behaviour stays exactly as it is: same views and same log output, with no warnings.

Right now the view setup in ArHomeActivity assigns nearly every field through an explicit cast on findViewById. That covers layNull, viewDistanceBar, layFestival, layoutAr, the loading and title TextViews, the three ImageView buttons, tourEndLay, vIknow, viewDirection, viewCompass and viewMapView. Some neighbouring lines, like layoutLoading, layoutCompass and viewMapOverlap, already go without a cast. So the file is inconsistent as well as noisy. In the Handler's 903 branch, message.obj is cast to String before being appended to an empty string for Log.e.

These casts are leftovers from when findViewById returned View. The project probably builds against an SDK level where findViewById is generic, declared as <T extends View> T findViewById(int). With that signature the return type is inferred from the assignment target, so the casts add nothing. That is why the tooling marks them as redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm not introducing a helper or a binding layer, and I'm not switching to view binding. That would be a far larger change across layouts and every class involved, while the goal here is only to clear the warnings. The English variant ArHomeEnActivity, RtmArItemView and TipsToast have the same pattern, so they get the same treatment to keep the codebase uniform. ArHomeEnActivity also has (View) casts that were never needed at all.

There are edge cases to weigh. Removing a cast changes when a type mismatch surfaces, not whether it surfaces. Before, a wrong view type in the layout threw ClassCastException at the cast. Now the compiler inserts a checkcast at the assignment to the typed field, so the same failure happens at the same point. A null return still stays null and fails later in the same place it did before. One spot needs care: an inferred call used directly in a method chain gets no target type, so the call resolves to View. Every site here is a plain assignment to a typed variable, so inference works. In TipsToast, getView().findViewById(...) is assigned to typed locals, so that is fine too. For the 903 log line, string concatenation calls String.valueOf on the object. If obj is a String, the output is identical. If obj is null, the old cast also let null through and printed "null", so that case is unchanged. If obj were some other type, the old code would have thrown and the new code prints its toString, which is only more tolerant.

Beyond these files, I should still grep the rest of the module for any remaining casted findViewById calls so the warning count really drops to zero. I also need to confirm that compileSdkVersion is high enough for the generic signature, or the build breaks.

A test should check that the activities inflate and bind every field without ClassCastException. It should then exercise the listeners set right after binding: the touch bar progress listener, the arrow and back buttons, and the "I know" button. It should also check that the 903 message still logs its payload text.